On the history section screen, the label filter drawer has no test coverage for closing it without confirming. A user picks labels, taps complete, and the list narrows. If they then reopen the drawer, change their picks and dismiss it with the close button, the confirmed choice should survive. The list should stay filtered as before, and the drawer should show the previously confirmed labels as selected, not the abandoned ones. Without a check, a regression could leave the drawer and list out of step, and the filter state users see would mislead them.

The history section screen, HistorySectionActivity, shows its rows in rvSection. A filter drawer opens from tvFilter and lists goods tags in rvLabel. tvComplete applies the chosen tags and ivClose dismisses the drawer. The existing tests drive this through StandInBackend stubs of video_slice with goodsTags, and they read the labels through the companion helper labelTexts, which measures and lays out the RecyclerView. No test covers what happens when the user abandons an edited selection. That case matters because two sets of state are involved: the draft selection in the drawer and the committed filter on the list.

I plan a test that stubs two slices under the same subscription, "Leaf" tagged green and "Mug" tagged glass. It forwards the history section through MessageService, follows to the activity, and waits for both rows. Then it opens the filter, picks glass, completes, and waits for the list to show only "Mug". Next it reopens the drawer, toggles glass off and green on, and taps ivClose. After closing, glass should still be selected, green should not, and the rows should still be just "Mug". Checking isSelected on the label views tells me whether the drawer's visual state was reset to the committed choice. Checking the rows tells me the list was not refiltered by the draft.

The main practical problem is that the drawer slides in as it is drawn. Under Robolectric, nothing draws on its own, so the drawer's children may not be laid out or clickable, and an open or close may never settle. I add an Activity extension, drawFrames, to handle this. It renders the decor view into a bitmap-backed Canvas repeatedly and idles the main looper in 16 ms steps, about half a second in total. I considered simply idling the looper, but that probably does not advance an animation driven by draw passes, so I draw explicitly. I call it after each open, complete and close.

To find a label I use a small local function that scans rvLabel's children for the TextView with the matching text. That means the RecyclerView must be laid out first, so I call labelTexts() after closing to force a fresh measure and layout before reading isSelected. Before clicking glass the first time, I wait until labelTexts contains "glass", because the tags load asynchronously. On the second open the labels already exist, so I click directly after drawing frames.

The change is confined to the test file. If the test fails, the fix belongs in how the drawer restores its selection on close, and I would need to look at that code then. I don't change it pre-emptively. The test pins down both halves of the behaviour, the list's rows and the drawer's selected flags, after a dismissal without completing.